Across the app, struck-through prices are drawn with a paint whose other flags get wiped out. Any flags the TextView's paint already carries, such as anti-aliasing, are lost, so the price text can look jagged or otherwise wrong. The strike-through should be added without disturbing the paint's existing flags.

In LvGoodsDetailAdapter, when a total price is present, the discount price view is made visible, given the "¥" text, and then struck through with getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). The comment beside it even says that setFlags replaces all paint flags. That is the problem: whatever flags the paint held before (anti-aliasing is the probable one) are cleared, and only the strike-through is left. The fix is to OR the strike-through into the current flags with getPaint().getFlags(). That keeps the existing bits, and it does nothing extra if the flag is already set on a reused holder. I also need to reword the comment so it says the strike-through joins the existing flags.

The same replace-all call appears in many adapters, views and activities. These include PromotionActiveGoodsAdapter, GoodsDetailsActivity, the takeaway adapters, the CMS views and RetailActivity, and each one gets the same OR treatment. RetailActivity looks up the view twice, so there I'll pull it into a local variable first. A test should check that after binding, the paint still has its earlier flags, such as ANTI_ALIAS_FLAG, as well as STRIKE_THRU_TEXT_FLAG.